The app crashes whenever no user is stored under the saved "user_index" preference, which defaults to -1. For example, this happens on a fresh install or after the stored user is removed. The calendar, settings, measure, monitoring and graph screens, and the background service, all fail the first time they touch the current user. A missing user should instead read as an empty user record, so these screens load without crashing. The calendar's date-matching loops also use unclear local names, which makes the medicine and event rules hard to follow.

Every view model loads the current user the same way. It reads "user_index" from preferences, passes it to `dbProvider.getUser`, and applies `!!` to the result. In the calendar view model this sits inside a `lazy` delegate, so the failure surfaces the first time `user` is read. The service does the same load at construction and in `updateUserDTO`, so there it fails even earlier. Once `getUser` gives back an empty `UserDTO` for a missing index instead of null, the cleanest fix is to drop the `!!` at each call site and keep the declared type as a non-null `UserDTO`. Wrapping each site in its own null check would only spread the fallback logic around. The comments that promise a throw then need rewording to describe the empty-user behaviour.

In the calendar's overdue checks, the loop values taken from `m_rid` and `o_rid` are record ids, not counts. Names like `medi_count`, `hody_count` and `m_dyhu` hide that. I'll rename them to `medi_rid`, `event_rid` and `m_event`, matching the medicine branch. The logic itself stays the same: strip non-digits, run the exact-match regex, apply `substring(7)`, and use the margin of 30 for events.

One edge case needs a look. `getMedicineMax` and `getEventMax` are still called with `user.uid!!`, so an empty user whose `uid` is null would still throw inside those loops. I need to check what the empty `UserDTO` holds for `uid`. The sibling screens (settings, measure, monitoring, graph) and the service need the same `!!` removal. A test should pin down that the calendar view model reads `user` without throwing when "user_index" is unset. It should also check that the overdue filtering still gives the same results for real users.